In AudioMixer's mixing loop, the two per-sample values are named s1 and s2, so a reader has to trace back to see which is the internal audio and which is the microphone. Give them descriptive names so the mixing logic reads clearly, with the audio output unchanged.

Inside the loop over maxRead, each sample is built from two sources. One is internalBuffer[i] scaled by effectiveInternalGain when i is below internalRead, otherwise zero. The other is micBuffer[i] scaled by micGain when i is below micRead, otherwise zero. The two are summed into mixed, which gets tanh soft clipping when its magnitude passes 28000. The values are called s1 and s2, which hide where each comes from. That makes it easy to mix up the gains or the read bounds later, for example when someone changes how one source's gain is applied.

I'm renaming them internalSample and micSample. That is a pure rename: the expressions, conditions and the sum into mixed stay as they are. The variables only exist inside the loop body, so nothing else needs updating. I don't need a new test. Any existing test that checks mixed output for fixed buffers and gains should give identical results.